The market info screen still runs its tab handling through unclear helper task classes and lifecycle overrides with unclear names (v1, p1, s1, w1, t1). The rest of the app now uses the standard AndroidX fragment API and renamed packages for the language, dimension, style and image helpers. This screen needs to follow. Its start and stop logic should run on the real fragment lifecycle, sub-pages should still swap when the user changes tab and be taken down on stop, and the tab titles and selection should still update together.

Today the screen keeps its shown sub-page in a field typed as v_2. When selectType picks a different fragment, it posts new q_2(this, 17, newFragment) to the UI thread. refreshTabTitles posts new m_2(this, titles, index, 7). The override named s1 posts q_2 with null whenever a sub-page is showing. What these classes and their integer codes do is unclear from this file. From the comments, q_2 with 17 swaps the sub-page and m_2 with 7 hands the titles and selected index to the select view. The lifecycle overrides v1, p1, s1, w1 and t1 are also unclear names. Judging by the comments ("Life Cycle: Start", "The next start selects again through v1"), they are meant to be onStart, onPause, onStop, onDestroyView and onResume.

The need comes from the surrounding code moving to real AndroidX types. RootMXViewCtrl now uses getSupportFragmentManager, beginTransaction, remove and commit, and the other classes' imports are switching to i18n.Language, res.DimenIds and styles.ViewStyles. If BaseFragment is now a plain AndroidX Fragment, overrides named v1 and so on are probably never called. The tabs would then not be rebuilt on start, and stop would not take the sub-page down. So I rename them to the standard callbacks, call super on each, and type currentFragment as Fragment.

For the posted work, I considered a standalone Runnable class with a kind code, which is how the new FragmentTask in the root controller is built. Here each job is used only by this fragment, so I write the title update as a lambda and put the sub-page swap in a private method that both selectType and onStop call. The swap method returns early unless the fragment is added and the child manager's state is not yet saved. Otherwise it removes currentFragment if there is one, and if the new page is not null it sets its host and adds it to ViewIds.navCtrl. It then commits and stores the page as current. One method covers the null case, which only removes, so the stop path and the tab path share one code path. The lambda in selectType needs a final copy of newFragment. The title lambda checks that viewHolder.selectView is not null before calling setSelections and then setSelected.

Some edge cases need a look. The swap runs later on the UI thread, so by then the state may already be saved. The guard then skips the transaction, and currentFragment keeps its old value. I want to confirm how the next onStart and selectType comparison behave after that. In refreshTabTitles, titles and index have to be effectively final for the lambda, which I need to check where they are built.

Other things change with this. The imports move to i18n.Language, res.DimenIds and styles.ViewStyles, and app.login.DimenIds goes away. The search button setup calls ViewStyles.setStateImages and UiUtil.getDrawable in place of setButtonImages and getImageId. Because setImageResource takes an int, I must check that getDrawable returns a resource id. The androidx.activity and fragment.app helper imports are replaced by Fragment and FragmentTransaction.

A test should pin down several things. Choosing a different tab puts the chosen fragment into navCtrl and removes the previous one. Re-selecting the current tab posts no swap. Stopping with a sub-page showing removes it, and starting again rebuilds the tabs and shows one. The select view gets the titles and the selected index together. A swap that runs after the state is saved does not throw. The renamed lifecycle methods should actually be invoked by the fragment manager.